The Java callback wrapper for AppLovin ad-view events gives every parameter a meaningless positional name: p0, p1, p2. This applies to adClosedFullscreen, adFailedToDisplay, adLeftApplication and adOpenedFullscreen, and to their private native counterparts. Anyone reading the class, stepping through it in a debugger, or looking at stack traces can't tell what the arguments mean without looking up the listener interface. The parameters should have descriptive names that match what they carry: the ad, the ad view, and the display error code. They should also be named the same way as in the other listener wrappers in the project, so all callbacks read consistently.

Each public callback in AppLovinAdViewEventListenerImplementor takes an AppLovinAd, an AppLovinAdView and, for adFailedToDisplay, an AppLovinAdViewDisplayErrorCode. The argument names are p0, p1 and p2. The methods forward those arguments unchanged to private native methods (n_adClosedFullscreen and the others), which use the same positional names. Behaviour is fine; the problem is readability. Placeholder names say nothing about which argument is which, and the class comment only says the arguments pass through unchanged. Several of the sibling wrappers for the Unity Ads and banner listeners already use real names such as placementId, bannerView and errorInfo on their public methods. Only their native declarations still carry p0-style names.

I'll call the parameters ad, adView and errorCode. I'll apply the same names to both the public method and its matching native declaration, so that each pair reads identically. I'm choosing that over renaming only the public side, which is where the Unity wrappers currently stand. Leaving the native side as p0/p1 would keep the same mismatch I'm cleaning up everywhere else. Renaming Java parameters doesn't change the methods' erased signatures or the JNI descriptors. The native binding matches on method name and type descriptor, not on parameter names, so registration should keep working. The activation code and the refList handling in the class stay as they are.

The other implementors get the same treatment in the same pass. The Unity load, show and initialization listeners and the banner listener have their native declarations aligned with their already-named public parameters. The touch-to-click OnClickListener implementor gets view and point in place of p0 and p1. I should still check whether a generator produces these wrappers from the binding metadata. If it does, the names may need to come from there as well, or a rebuild will bring the placeholders back. That needs a look before I rely on hand edits alone.

Since this is a pure rename, a test only needs to confirm that nothing breaks. The project should build, and each callback should still reach its managed handler with its arguments in the original order. In particular, adFailedToDisplay should deliver the error code as its third argument, and adClosedFullscreen and adOpenedFullscreen should still fire with the same ad and view objects. A quick runtime check that the native methods still register without a link error would confirm the JNI side is unaffected.